Passing a null date string to the date-parsing helpers fails instead of falling back to the current time, as the documentation for the formatting parse promises for unparseable input. A missing date should produce today's date in the requested format, not an exception.

Right now `parseDateWithFormat` calls `sdf.parse(dateStr)` before it checks `dateStr != null`. That makes the null check dead code. `SimpleDateFormat.parse` with a null argument throws a `NullPointerException`, not a parse failure. So a null string never gets the default `new Date()` fallback that unparseable strings are meant to get.

The smallest fix is to move the parse inside the existing null guard, so the GMT+8 shift only runs on a real string. I would rather do that than widen the catch. Treating null as "no date given" is deliberate, while catching a runtime exception would hide other faults. With a null string, the unshifted current time is formatted directly.

I'll also update the doc comment to name the null case. A test should pin down that `parseDate(null)` returns today as "yyyy-MM-dd". That assumes `parseDate` delegates here with that pattern, which I should confirm. The test could be flaky if it runs exactly across midnight.